After renaming a remote, the edit screen tells other screens only through its own dispatcher, using an edited-title event. The remote screens now listen on the shared EventBus for a title event, so they never see the new name. The edit screen also does not tell anyone that the saved remotes changed, so lists showing remotes stay stale. Both should refresh after a save.

Right now editActivity reads the text at tap time and, through AppUtils, shows a toast and returns if the name is empty. After either save branch it posts a TitleEditedEvent through EventDispatcher, then finishes. Screens such as IPTVActivity and BulbActivity now register with EventBus.getDefault() and import event.TitleEvent. The post therefore goes to a bus they do not listen on, with a type they do not handle. I will post a TitleEvent carrying newTitle on EventBus instead. I will also post a RemoteEvent so that any screen showing saved remotes can reload. MatchingActivity now imports RemoteEvent and EventBus as well, so that event type is probably meant as the shared "remotes changed" signal. I'll swap AppUtils for CommonUtils for the empty check and the toast, and the toast text stays the same.

Both posts have to happen only on the success path and before finish(). The empty-name path must post nothing. A test should check that a save delivers exactly one TitleEvent with the typed name and one RemoteEvent, and that an empty name delivers neither and keeps the screen open.